Several test base classes each carry their own copy of two chores: launching the app from its launcher icon, and setting the device's network state. The copies have drifted. One only toggles Wi-Fi and forces mobile data off, one also sets the active network, and one handles mobile and Wi-Fi separately. Any change to how tests launch the app or fake connectivity has to be made in several places, and tests in different areas describe "network down" differently. Tests should share one launch routine and one network setter that can express none, mobile only, Wi-Fi only, or both.

In this tests base, signIn builds a launcher intent by hand (ACTION_MAIN plus CATEGORY_LAUNCHER), hands it to Robolectric.buildActivity for MainActivity and calls setup. It also has a package-private static network(boolean up) that sets Wi-Fi to the given state and always reports mobile data as disconnected. MoodRun, RelaxRun, HomeRun, StartTest and AppStart repeat the same launch code. MoodRun and RelaxRun each keep their own network helper, and these differ. MoodRun also calls setActiveNetworkInfo. RelaxRun takes separate mobile and Wi-Fi flags.

Every one of these classes already extends AppRun, so I'm putting both helpers there. launch() returns the MainActivity, because StartTest and AppStart need the instance while the signIn methods ignore it. network(mobile, wifi) sets a NetworkInfo for each of TYPE_MOBILE and TYPE_WIFI. I'm using RelaxRun's two-flag form and not the one-flag form from here. A single boolean cannot express mobile-only, which RelaxRun needs, and the two-flag form covers the old one: network(false, up) means what network(up) meant here. I'm leaving out MoodRun's setActiveNetworkInfo call. I still need to check whether any mood test depends on the active network info rather than the per-type lookups.

Callers of the old network(boolean) in this package, and in the other packages that lose their copies, have to move to the two-argument form. Those call sites are in files I still need to edit. Once that's done, the unused imports go from this file: Intent, ConnectivityManager, NetworkInfo, Robolectric, ShadowNetworkInfo and MainActivity. The existing tests that sign in and toggle connectivity should pass unchanged. A check that network(false, false), (true, false) and (false, true) each produce the matching connected state for both types would pin the shared helper down.